When the real DataTableMetaData throws from a method called through the cglib proxy in DataTableHandler, the caller gets a reflection wrapper instead of the original exception. Callers that catch or report specific metadata errors need to see the original exception, as if the proxy were not there.

The interceptor in DataTableHandler forwards each intercepted call to the real metaData through method.invoke. Reflection wraps anything the target throws in InvocationTargetException, and the interceptor passes that wrapper straight up. So a runtime error from the metadata, say an illegal-argument or a domain exception, reaches the caller as InvocationTargetException. Because the interceptor signature allows Throwable and the proxied methods probably do not declare it, cglib likely wraps it again as an undeclared-throwable exception. That hides the real cause and breaks any catch clause meant for it.

I want to catch InvocationTargetException around the forwarded call and rethrow getCause(), so the proxy is transparent for exceptions. I don't want to swap to methodProxy.invokeSuper, because the comment says calls must go to the real metadata, not the proxy's own superclass state. Other reflection failures, such as IllegalAccessException, keep propagating as they do now. A test should make the wrapped metadata throw a runtime exception and check that the caller receives that same exception type and instance.